The alarm tab in the clock has two bugs. First, when an alarm has rung and been snoozed, deleting that alarm from the list leaves its snooze in place. The deleted alarm can still be the one scheduled to ring next, when the other remaining alarm should take over. Second, if a one-shot alarm rings while the alarm tab is open and the alert is dismissed, the tab still shows the alarm as enabled after it comes back to the front. Deleting a snoozed alarm should drop its snooze. The tab should always reflect changes the alert made while it covered the tab.

Today AlarmClock registers its changeReceiver for the "org.ralvoto.belrotor.ALARMCHANGE" broadcast in onResume and unregisters it in onPause. When AlarmAlert comes up over the tab, the tab is paused. Any change broadcast while the alert is showing, such as a one-shot alarm being switched off on dismiss, is therefore never received. On return, nothing re-reads the list, so the tab shows stale state. The delete branch of the touch handler removes the row through the content resolver and calls AlarmScheduler.refreshNextAlarm. The "snooze_id" preference is left alone, so a snooze can outlive the alarm it belongs to.

For the stale tab I could reload the list in onResume. But keeping the receiver for the tab's whole life is simpler and catches every change. I will register it once in onCreate, after refreshAlarms, and unregister it in onDestroy. A broadcast that arrives while the tab is paused will then refresh the adapter in the background, which should be harmless. For the delete, I call AlarmScheduler.clearSnoozeFor(this, alarm.id) before deleting the row. The refreshNextAlarm call that follows then computes the next alarm without the stale snooze. Clearing only when the id matches means deleting some other alarm leaves an active snooze alone. I should check that clearSnoozeFor works that way.

The tests in AlarmClockTest need to reuse the alarm helpers from AlarmAlertTest, so addAlarm and fire become package-visible there. The first test adds two alarms and fires the first, then presses the snooze control in the alert and confirms that "snooze_id" holds the first alarm's id. It then enters edit mode and deletes that row, finding its position by id, since list order may vary. It checks that one row is left, that "snooze_id" is back to -1, and that the next fired alarm carries the second alarm's id.

The second test builds the tab with an ActivityController and confirms the alarm is enabled. It pauses the tab, dismisses the alert, resumes the tab, idles the main looper, and asserts that the alarm now reads as disabled.